When a CONSTRUCT runs with CONTAINER='true' and several REPLACE elements target the same node of the template, the order of the filled-in content does not reliably follow the order of the REPLACE elements as written. It probably follows the order in which the variables were bound upstream. Flow authors expect the container to be filled in the order they list their REPLACEs, so that, for example, an author placed before a title comes out that way. The output should respect the written REPLACE order.

A container CONSTRUCT takes a template such as an item element holding a placeholder x. Each REPLACE names a variable and a path, and the container receives each variable's value in turn. An attribute value becomes an attribute of the container and an element value becomes a child. The placeholder itself does not survive. When the variables come from a chain of EXTRACTs, they are bound in the order id, title, author. I suspect the fill follows that tuple order, or some order other than the REPLACE list. If so, writing REPLACEs for id, author, title would still yield title before author.

The fix belongs in the container-filling path of CONSTRUCT, and I still need to look at it. Iterating the REPLACE definitions in document order is better than sorting the bound variables, because only the REPLACE list carries the author's intent. A variable may appear in the tuple without being used, so tuple order is the wrong source. Mixing attribute and element values needs care. The attribute from $id must still land on the container even though it comes first. Each later element must be appended after the previous one rather than inserted at the placeholder's original position, which would reverse or scramble them.

The test should use a small book document and three EXTRACTs bound as id, title, author. The REPLACEs should deliberately list id, author, title, all aimed at /item/x. It then asserts that the output ends with an item carrying id b1 whose children are author, then title. Because the REPLACE order differs from the binding order, the test separates the two behaviours.